When an API version is set, requests to the production environment go to the "/1/" path, while the pre-production environments use "/2/". Production should use the same "/2/" versioned path as the other environments. Otherwise production calls reach the old API and fail against the models the app now expects.

The URL builder in AppProperties picks a base from properties according to Preferences.getCurrentApiEnv(context). When apiVersion(context) is non-empty, it appends a version segment. The comment above these branches says they append "/2/" when api_version is set, and the pre-production and pre-production-2 branches do that. The production branch is the odd one out: it appends "/1/". Production therefore hits an older API path than every environment used for testing. Client models like Product and the shopping list items probably assume the newer responses.

The smallest fix is to change that one literal so production matches its siblings and the comment. I could factor the suffix into a shared helper, but that would touch every branch for a one-character bug, so I'll keep it local. When apiVersion is empty, nothing is appended, same as before. I still need to check the branches below pre-production-2 for the same mismatch. A test should set the env to "production" with a non-empty api version and assert the URL ends in the api_environment value followed by "/2/".